The calendar screens look up event icons by name through a shared helper whose shape no longer matches the other conversion helpers in core utils. The event details screen should keep showing the right icon for a name and no icon when nothing matches.

Right now `loadIcon` in `CalendarEventDetailsPresenter` passes the icon name to the free function `getEventDrawableId(name)`. It treats a non-positive id as "no drawable matched" and returns null, and a null `iconName` also gives null. The utility is turning into a `String` extension, `toResourceId`. So I import it under the alias `getEventDrawableId` and call `name.getEventDrawableId()`. The agenda and categories adapters do the same and also move from `makeColorDrawable` to `toColorDrawable(it)`.

I could rename every call site to `toResourceId`, but the alias keeps the event-specific meaning readable where it is used and keeps the edit small. The `iconId > 0` guard and the `getDrawableOrNull` call stay as they are. I still need to confirm that the new helper returns a non-positive value for unmatched names, as the old one did. A test should cover three cases: a known name gives a drawable, an unknown name gives null, and a null name gives null.